The action records that drive item lists, hint dialogs and the map view store their data in fields whose names describe something else. The map coordinate sits in a field called prompt, the zoom level in maxLength, the icon's image id in extra, its placeholder size in selectionStart and selectionEnd, and the hint answer and difficulty in response and mode. Readers have to lean on comments to know what each field means, and mistakes are easy to make. The fields should carry names that say what they hold. Behaviour must not change.

Today the controller reads its per-item data from PendingAction using names that look like they were meant for a text-entry form. The map command is added to an item, and showMap is allowed to run, only when action.prompt is non-empty. showMap then puts prompt into the "LATITUDE,LONGITUDE" slot and the marker slot of the static map URL, and puts maxLength into ZOOMLEVEL. The list and detail builders use action.extra as an image id: they look it up in ImageCache and download it when it is missing. The detail builder also sizes a placeholder image from selectionStart and selectionEnd. The hint flow passes response and mode to showHintDialog, and passes response to checkAnswer and giveHint. The comments on showMap and on the placeholder code exist mainly to explain these mismatches.

That is the real cost. Nothing is broken at runtime. But every reader has to translate each name, and a new use can easily pick the wrong field because a name like maxLength hides that it holds a zoom level. I want the names themselves to state the meaning: position for the "lat,lon" string, zoom for the zoom level, iconId, iconWidth and iconHeight for the thumbnail, and solution and difficulty for the hint data. Once the names are clear, the comments can shrink. The showMap comment no longer needs to say where the zoom comes from, and the placeholder comment can just say it uses the icon's width and height.

I could keep the old fields and add getters with better names, or add a comment at each use. Both leave two vocabularies for one piece of data, and the old names stay open to misuse. A plain rename is clearer, and because this is Java the compiler will flag any use I miss. The other choice would be to map the fields into a separate map or hint record. That adds types and copying for what is really a naming problem, so I am not doing it.

The rename must keep each mapping exactly as it is. The map command is offered on the same condition in both the list view and the detail view. The commandAction handler uses that same condition before it calls showMap, and all three places have to switch to position together, or the command could show up for an item that then does nothing. showMap replaces the tokens in the same order as before, and zoom is still turned into a string the same way. The placeholder still takes its two arguments in the same order, so width and height must line up with the old selectionStart and selectionEnd. In the hint path, solution replaces response in all three places and difficulty replaces mode, so checking an answer and giving a hint still read the same value.

The rename reaches beyond this controller. PendingAction has to declare the new names. Whatever parses server data into it probably needs a look, along with any other screens or forms that read these fields, such as the hint form or other views. Those all have to change together so the build stays consistent. It is also worth checking whether prompt, response or extra are really used as text-entry fields anywhere else. If they are, that record may need to keep both meanings, and I should not rename them everywhere blindly.

For tests, I want to pin down that behaviour does not change. An action with a non-empty position gets the map command and an empty one does not. The map URL contains position twice and zoom once, in the right slots. The placeholder gets iconWidth and iconHeight in that order. checkAnswer and giveHint both receive solution.